Several tests (community, pay, door, shop) drive the search dialog the same way: grab the latest dialog, type a name into its find field, and press OK. That copy is spread across files. Searching should be one shared test step, so the dialog handling lives in a single place.

In CommunityTest, search clicks imageButtonRight and then drives the dialog by hand. It takes the last AlertDialog from dialog(), casts editTextFind to EditText, sets the name and calls press with BUTTON_POSITIVE. PayTest, DoorTest and ShopTest repeat the same three steps, all through getButton(DialogInterface.BUTTON_POSITIVE).performClick() instead of press. The clean fix is a find(text) helper in TestApp that wraps those steps, built on TestApp's own dialog() and press. I prefer that to making each test's local search helper shared, because ShopTest opens the find dialog from different places, such as a popup menu item, and only wants the typing and confirming part.

After the switch, CommunityTest no longer needs the EditText import. DoorTest drops EditText and DialogInterface. I should check whether AlertDialog is still used elsewhere in these files before removing its imports. The existing waitFor checks on the rows stay as they are and show that behavior is unchanged, for example that every row's "mc" contains the name.